The score screen reacts to data-manager replies by comparing the message code against bare numbers such as 66, 65, 71, 67, 13, 76 and 75. Nobody reading it can tell which reply is check-in success, check-in already done, or activation-code failure without looking up the senders, and a renumbering elsewhere would silently break it. The helper that greys out the check-in button is also awkwardly named "unenable". Each reply code should be referred to by a readable name, and the helper should get a plain English name. The screen's behaviour must stay exactly as it is now.

Right now `onBack` in MyScoreActivity is an if/else chain on `what`, tested against literal integers. 66 updates the score totals from a `UserCheckInResp`, shows the success toast, and then greys out the check-in button. 65 shows the failure string. 71 refreshes the score list. 67 greys out the button and shows the "already checked" toast. 13 stores a `User` in `GlobalParams` only when its user code matches the logged-in user. 76 applies an `ActiveCodeConsumeResp`. 75 shows its error string. The greying-out is done by `unenableCheckInBtn`. That is called from two branches and from initialisation when the stored check-in flag reads "true".

The trouble is readability and fragility, not wrong behaviour. The numbers only mean something to whoever wrote the data managers. Several other screens (SettingPage, PersonalActivity, PlayerAppsActivity, AboutActivity, RegisterOptionActivity, SearchPlayerListActivity) repeat the same pattern, some with comments that explain what the number stands for. I want every comparison in this file to use the named constants in `DataMgrMessages`: `MSG_CHECKIN_SUCCESS`, `MSG_CHECKIN_FAILED`, `MSG_MY_SCORE_UPDATE`, `MSG_CHECKIN_DONE`, `MSG_GET_USERPROFILE_SUCCESS`, `MSG_ACTIVE_CODE_SUCCESS` and `MSG_ACTIVE_CODE_FAILED`. That needs the import, and the other screens get the same treatment.

I keep `what` as a plain int and keep the if/else structure rather than moving to an enum or rewriting it as a switch. `AbstractDataManager`'s callback passes ints, and the senders probably use the same values. An enum would ripple through every listener and manager for no behavioural gain. Converting the chain to a switch is possible but adds churn to a readability change, so I leave the shape alone. The one naming fix besides the constants is renaming `unenableCheckInBtn` to `disableCheckInBtn`. It is private, so updating its three call sites covers it, and what it does stays the same: clear the listener, set the gray background and the gray text colour.

The real risk is the constant values. Each name has to resolve to exactly the number it replaces: 66 for check-in success, 65 for failure, 71 for score update, 67 for already done, 13 for profile success, 76 and 75 for the activation code. If any constant differs, a branch silently stops firing. I also need to keep the existing quirks intact. The success branch disables the button even when `obj` isn't a `UserCheckInResp`, and the profile branch still filters on the current user code. The senders should probably be checked to confirm they emit these same constants. That part still needs a look.

A test should drive `onBack` with each named code and confirm the outcome matches what the old numbers produced. Success should update the totals, show the toast and disable the button. Already-done should disable the button and toast. Failure and activation-code failure should toast only when given a String. The score update should reload the list. A profile reply for another user should be ignored. Startup with the stored flag set to "true" should still leave the button disabled and without a listener.